Wallet success reversal drops data. When it reads a transaction row, the last column never reaches the collected JSON, so any field that happens to be returned last is silently missing. That can break or skew the reversal. The reversal should see every column the query returns. It should also build against the ConnectionHelper the other wallet services now use.

In WalletSuccessReversal, both places that copy a ResultSet row into a JSONObject loop with `i < colcount`. JDBC columns are numbered from 1 to getColumnCount() inclusive, so the final column is always skipped. In the first loop it never gets into `data`. In the second, the branches that compare lower-cased column names never see it. The fix is to make the bound inclusive (`i <= colcount`) in both loops rather than change the queries to pad an extra column. Reading the index range correctly is simpler and doesn't depend on column order. A single-column result set used to produce nothing at all. Now it produces that column.

Separately, the import moves from com.dorvenex.unionbank.db.ConnectionHelper to com.dorvenex.unionbank.util.ConnectionHelper. That matches TxnAggInsert, TransactionsHelper and ServiceImpl, which all use the util one. Whether the db class is still needed elsewhere still needs a look. A test should run the reversal against a row whose last selected column carries a value the reversal relies on, and check that the value is present and used.